Several types and methods that the camera message handling code depends on carry names that say nothing: the mapping interface is n.a_2 with a method apply_2, the context bridge is H2.b_2, and the list helper is n3.a_2.m. Anyone reading CameraMessageHandler, MappingObserver or the tests has to look each one up to learn what it does. These need descriptive names that match their roles: a mapper with an apply method, a bridge class, and a list-slicing helper. Behaviour must not change.

CameraMessageHandler implements n.a_2 and overrides apply_2, which switches on channelId. Channel 4 casts its input to a list and returns null. Channel 3 returns c0.h.b. The static createBridge builds an H2.b_2 from a Context and an m2.j_2. One method-call branch wraps n3.a_2.m(value, value_1, value_2), and that helper returns the items of the list from start (inclusive) to end (exclusive). None of this logic is wrong. The names hide what the code does. I am renaming it all at once: a new n.Mapper interface with apply, H2.Bridge, and n3.Lists.slice.

I keep the shapes exactly as they are so that only the names move. Mapper.apply still takes and returns Object. Bridge keeps its public context and j fields. slice keeps the Long, Long, List argument order and still returns a copy built with subList. I leave channelId, the when branches and the ServiceException handling alone, so the ClassCastException paths for channels 4 and 3 behave as before. The KDoc on the ignored-argument constructor mentions apply_2 and needs updating to apply.

Every caller has to follow the new names. MappingObserver imports n.a_2 and calls mapper.apply_2 inside the synchronized block. The tests call handler.apply_2 on SpecMappers.defaultHandler and on CameraMessageHandler(4) and (3). Other implementers or users of n.a_2 and H2.b_2 probably exist and still need a look. The existing tests should keep passing with only the method name changed. They pin down the WorkInfo mapping, null in gives null out, an IllegalArgumentException for a bad UUID, and the channel 3 and 4 results and exceptions.